The equality checks in WatchBulkEnvelope and many sibling classes call a helper named U6.i_2.a. The name says nothing about what it does, so anyone reading equals has to go and look it up. We want these comparisons to use the standard, well-known Kotlin runtime equality helper, so the code reads plainly and matches the rest of the codebase. Equality results for WatchBulkEnvelope must not change: same fields, same order, same null handling.

WatchBulkEnvelope.equals first checks the type of the other object. It then compares bulkId, payloadType, sessionId, sha256, payloadJson, payloadBytes and originalEnvelopeBytes through U6.i_2.a. byteLength and createdAt are compared directly with !=. It is unclear what U6.i_2.a is from its name alone. From how it is used, it is probably a null-safe two-argument equality check. The same helper appears across the channel, camera and support packages, so I am replacing it consistently with Intrinsics.areEqual from kotlin.jvm.internal, which exists for exactly this purpose. That means adding the import here and changing each object-field comparison. The primitive comparisons and the order of checks stay the same.

I could have written Objects.equals or a hand-rolled null check instead. Using Intrinsics matches what the other classes are moving to, and it keeps one idiom across the project. Before swapping, I still need to confirm that U6.i_2.a really behaves like areEqual, with null on either side handled and a delegation to equals otherwise. If it did anything else, equality would quietly shift. payloadBytes and originalEnvelopeBytes are probably byte arrays. Intrinsics.areEqual on arrays compares references, not contents, and the hashCode side uses Arrays, so that pairing deserves a separate look rather than being folded into this swap.

A test should check several cases. Two envelopes built from the same field values, sharing the same array instances, are equal. Changing any single field makes them unequal. Null values in the nullable string fields compare equal to null and unequal to a non-null value.